Some push notifications delivered over the public Pusher channel are silently dropped. When an event's "data" entry is not a plain String, handling fails and nothing is shown. Every event with a notification payload should produce its notification, whatever form the data arrives in.

Right now `onEvent` reads the payload with `(String) pusherEvent.getProperty("data")` twice: once for the `LogHelper.log` call and once for the Gson parse inside the try. If the property holds anything other than a String, the cast throws `ClassCastException`. The existing comment says that exception is swallowed, so the user gets no notification and no useful trace. The logging cast sits before the try, so it is the first place that fails.

I'm switching both reads to `pusherEvent.getData()`. As I understand it, that is the client library's own accessor for the payload as a string, which makes it a better choice than adding more casting or type checks around `getProperty`. The private connector worker's `handleEvent` has the same `as String?` cast and needs the same fix. That worker's notification calls are also moving to `NotificationHelper`. I still need to check what the later code in this handler does when Gson returns null for absent data.

A test should feed an event whose data is not a String and confirm the notification is shown. It should also feed an event with no data and confirm that nothing throws.